The contacts event-log formatter dispatches on helper calls and types whose names say nothing, such as R0.d_2.G, i1.g.e, W0.i_2.Z and V0.e_2. It also uses intent and level enums from a `report` package that the rest of the event-log code is moving away from. Anyone reading or changing the routing has to guess what each call does. The formatter should use the shared event-log intent and level enums and well-known standard library calls for lazy creation, null checks and set membership. Routing behaviour must stay exactly the same.

SecContactsDatabase is a CommandHandler that holds five lazily created handlers: filter, status, log, a fallback, and one bound to itself. Its handle method reads the "intent" entry from the items map and picks a formatter. It first checks whether the intent is in the FilterIntents.INTENTS set. Then it checks for STATUS, then FILE_LOG or DUMP_SNAP_SHOT, then STARVATION. Anything else, including null, goes to the ToStringHandler. The logic is sound. The trouble is readability. The lazies are built through R0.d_2.G, stored and cast as V0.e_2, the items null check goes through i1.g.e, and the set test goes through W0.i_2.Z. None of these names tells a reader what happens.

From how they are used, these helpers are probably the standard lazy factory, Lazy, Intrinsics.checkNotNullParameter and CollectionsKt.contains. The code that emits events, such as PeriodicEventLogTask and CpEventLogger, is moving to LogIntent and LogLevel from the eventlog enums package, and to the Kotlin standard names for the same helpers. The intent check in this formatter compares by identity (`==`). So if the emitters put LogIntent.STARVATION into the map while this class still compares against the `report` CallIntent constants, every branch after the set check would silently fail and fall through to the to-string handler. That is the real reason this file has to move together with the emitters, not just for style.

I will rename in place rather than add local wrappers around the unclear helpers. A wrapper would keep the odd names alive one level down. Using LazyKt.lazy, Lazy, Intrinsics and CollectionsKt directly matches the other event-log files and needs no new code. The handle parameter becomes LogLevel instead of CommandContext. That only compiles if the CommandHandler interface and each formatter's handle method take LogLevel too, so I still need to check those signatures across the project. The accessor call on each lazy stays `.a()` as it is now, and I will keep it that way here.

The order of checks must stay identical. An intent in the FilterIntents set still wins over the later branches. STATUS, FILE_LOG/DUMP_SNAP_SHOT and STARVATION keep their targets, and null still reaches the fallback. FilterIntents.INTENTS stays imported from `report`. Its contents must now be LogIntent values, or the membership test will never match, so that set needs a look as well. The existing comment says the fields named context and dbHelper hold the fallback and STARVATION handlers and that database methods casting them would fail. That mismatch is a separate problem. It needs its own fix rather than being mixed into this rename.

Other places must change in step. Every producer of the "intent" key, and every caller passing a level into handle, needs to use the new enums. The imports for kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics go in at the top. The old CallIntent and CommandContext imports go away once nothing else in the file uses them.

A test should build the formatter, pass maps with each LogIntent value and with no intent, and check which formatter produced the output. That covers the set-first priority, the two-value log branch, STARVATION and the null fallback. A separate test should confirm that a null items map raises the null-parameter exception with the "items" name. Such a test would also have caught an enum type mismatch between emitters and this dispatcher.